In the collected gift wall list, items whose type is "0" sometimes show the person-present background meant for other gift types. This happens once a row has been scrolled away and reused. Each item should always show the background that matches its own type, however the list is scrolled.

The bind logic in CollectedGiftWallAdapter's view holder calls viewItemBg.setBackgroundResource(R.drawable.ic_item_person_present_bg) when bean.type is not "0", and does nothing otherwise. RecyclerView recycles holders, so a holder that once bound a non-"0" item keeps that drawable. When it is reused for a type "0" item, the wrong background stays. The missing else branch is the cause.

The fix is to reset the background whenever type is "0". I'd rather not hardcode a replacement resource id, because I'm not sure what the layout sets on view_item_gift_arr. It may be a drawable, a colour or nothing at all. So the holder captures viewItemBg.background once, at construction, before any bind touches it, and restores it in the else branch. It can be null, which is fine for setting background. viewItemBg is lazy, so the capture forces the findViewById early, which is harmless. A test should bind a holder to a non-"0" bean, then rebind it to a "0" bean, and check that the original background comes back.